The question list adapter, QuestAdapter, inflates the item_quest row, but its holder and every binding access in convert are typed to ForumItemBinding9. That type does not correspond to item_quest by the usual data binding naming, so the adapter probably either fails to build or fails at runtime when the holder's binding is cast. Question rows then show nothing, or the list crashes. The adapter should be typed to the binding that item_quest actually produces. Each row should again show its text, tags, answer and view counts, and click handling. Several other list adapters have the same mismatch and need the same fix.

QuestAdapter passes R.layout.item_quest to its super constructor. Everywhere else it assumes the holder carries a ForumItemBinding9: in the class's generic parameter, in the convert signature, and in each of the many local lookups of holder.getDataBinding(). Through that binding, convert sets the view model, the item and the adapter position. It writes a cleaned-up title into text1, fills tagLayout with a VideoTagAdapter of at most three labels, and writes the answer and view counts into text2. It also hooks a click on roundLayout that opens ForumDetailsActivity.

The trouble is the mismatch between layout and type. Data binding names the generated class after the layout file unless the layout overrides it. For item_quest that class is ItemQuestBinding. It is unclear what ForumItemBinding9 maps to. If it no longer exists, the module does not compile. If it belongs to some other layout, BaseDataBindingHolder hands back an ItemQuestBinding, and the generic cast to ForumItemBinding9 throws a ClassCastException at the first local variable in convert. The null checks do not help in either case. They only guard against the holder having no binding at all. When that happens, the class comment says the row simply keeps its old views.

I could make the layout declare a custom binding class name so the old type lines up. That would keep a name that says nothing about which layout it belongs to, and it goes against how the other adapters are being fixed. MoveFileAdapter now uses ItemMovePptBinding for item_move_ppt. RtLikeAdapter uses ItemRtLikeBinding, RtPraiseAdapter uses ItemRtPraiseBinding, ImgTextDetailsAdapter uses ItemImgtextCommentBinding, and VPraiseImgAdapter uses ItemPraiseImgBinding. Dropping data binding for findViewById would mean rewriting the whole convert body and losing setViewModel and setItem. So I retype QuestAdapter to ItemQuestBinding and leave the logic alone. The repeated getDataBinding calls and the variable names forumItemBinding9 and forumItemBinding29 are clumsy but harmless. I am not folding them together here, so the change stays a pure type fix.

For the retype to compile, ItemQuestBinding must expose what convert uses. That means setters for the variables viewModel, item and position, and views with ids text1, text2, tagLayout and roundLayout. I still need to check item_quest.xml against this list. Every branch has to keep its exact current behaviour. An empty label list still gets an adapter over an empty list, so stale tags from a recycled row are cleared. A null or empty title still clears text1. text2 still picks between "暂无回答·暂无浏览量", "暂无回答·" plus the browse count plus "浏览量", and the reply-plus-browse form. The first of those applies when the reply count is null, empty or "0" and the browse count is null or "0".

Beyond the adapters already named, MyLearHistorAdapter moves to ItemVLearBinding. I should search for any remaining binding type whose name does not follow its layout. I should also search for any code outside the adapters that still refers to ForumItemBinding9 or the other old types.

A test should build QuestAdapter with a QuestViewModel and bind a few ForumBean rows through a real RecyclerView, for example under Robolectric. It should assert that binding does not throw and that the holder's binding is an ItemQuestBinding. It should also cover the counts and tags. A row with reply count "0" and a null browse count should give "暂无回答·暂无浏览量" in text2. A nonzero reply count should give the "人回答·" form. A bean with more than three labels should put only the first three into tagLayout's adapter.